In the splash privacy-agreement test, pressing the dialog's leave button and then asserting that the splash activity is finishing is unreliable. The check can run before the click's effect has been processed. The test should pass deterministically and still confirm that leaving closes the splash.

The test opens the privacy agreement inside the splash, takes the latest AlertDialog, and checks that its positive button reads agreement_without_use_title. It then calls performClick and immediately asserts splash.isFinishing. The leave handling probably posts work to the main looper, either by dismissing the dialog first or by posting the finish call. Under Robolectric that queued work does not run until the looper is idled, so the assertion sees a splash that has not begun finishing yet.

I'll idle the main looper with ShadowLooper.idleMainLooper() right after the click. That drains everything pending before the assertion and avoids polling or timing waits. The StartDriver check that comes after still expects the main screen to show. The test should establish that leaving the agreement finishes the splash once posted tasks are done.